The test for the collection detail page waits only until the title shows "passport", then checks the collect icon right away. The title can appear before the word's collected state has loaded, so the icon check can fail intermittently. The test should wait until that state is actually in place.

Right now `aWordShowsWithItsVideosAndIsCollectedAndUncollected` opens the page for "passport" and polls until `tv_title` reads "passport". It then asserts that `collectIcon(page)` equals `R.drawable.iv_col_black`. The title is probably set from the word passed in when the page opens, not from the server record. If so, the wait ends before the record arrives and the icon is still unset. That gives a race and a flaky test.

I'll change what the test waits on. It should poll until `collectIcon(page)` is non-zero, meaning some drawable has been applied from the record. Only then should it assert the title and the exact `iv_col_black` icon. I'm waiting for "any icon" instead of the exact drawable on purpose. A wrong icon should surface as a clear assertion failure, not a timeout. The title check stays as a plain assertion afterward. The rest of the test (the videos fragment, collect and uncollect) stays as it is.